The Emu test harness carries a public helper for dumping the current screen to a PNG file. No code in the project uses it. It keeps image-writing and checked-IO concerns in a class that otherwise only drives and inspects the emulated MIDlet. Drop this dead helper and the imports only it needs, keeping the harness lean.

Emu exposes a save(File) method that writes screen() through ImageIO as a PNG and declares IOException. Its javadoc says it exists for looking at a failing test. As far as I can tell nothing calls it. No other code file changes alongside this, so any caller would fail to compile, and I still want a quick search of the tests to confirm there are none. Removing it also lets me drop the IOException and ImageIO imports. File stays imported, and I should check that it is still used elsewhere in the class before assuming it is.

I prefer deleting it over keeping it around as a debugging aid. Anyone who needs a dump can call ImageIO.write on screen() in place, since screen() still returns the BufferedImage. The distinct-colour-counting helper that reads screen() via getRGB stays as it is. No behaviour under test changes, so no new test is needed. A clean compile of the test sources is the check.